Highlight rules saved by the user (a text or regex pattern plus a style) have no effect in the reader today: matching text in a chapter looks like any other text. The reader should colour every match with its rule's style. This should respect rule order, enabled state and whether a rule applies to titles, and it should reflect the rules as they currently stand.

Right now ChapterProvider lays a chapter out into pages, lines and columns, and ReadView.refreshContent re-runs that layout only when the text area or the style changes. Nothing looks at the saved highlight rules, so no TextColumn ever gets a style. I'll add a pass that reads the rules from highlightRuleDao. It keeps the enabled and valid ones, sorts them by sortOrder, and compiles each one. A plain pattern goes through Regex.escape. Each line gets a per-column style array, where the first rule to claim a character wins. Every TextColumn's highlightStyle is then set, and set back to null when no rule claims it, so stale styles get cleared.

I match line by line, so a match cannot cross a line break. That is simple, and it is worth stating in the doc comment. It assumes a character index in line.text lines up with a column index. Since non-text columns may break that, I guard against indices past the end of the array, and probably the mapping needs a look. Title lines get skipped unless applyToTitle is set. I call the pass from refreshContent on every refresh, not only when the layout is redone, because rule edits don't change the layout key. A test should add a regex rule like "w.rld", open a book, and check that only the characters "world" carry the rule's colour.